The protocol module's log helper has no warning level, so recoverable problems must be logged as errors or not at all. Its monitor entries are also filed under the permission module's name. Add warning logging and label monitor entries with the protocol module's own tag.

ProtocolLog already has an error helper. It writes to logService under logTag and also sends a record through monitorLog to ISdkMonitorLogService as "game_debug_monitor". There is no warning helper, so protocol code that hits a soft failure has only the error level to use, which overstates the problem. monitorLog also hard-codes the module as "gsdk_permission". That string probably came over from the permission module's logger, so every protocol entry lands under the wrong module in the monitor.

I will add logW in the same shape as the existing error helper. It calls logService?.w with logTag and tag + msg, then calls monitorLog with "WARN". It gets @JvmStatic so Java callers can use it like the others. For the module field I will pass logTag instead of another literal, so the local log and the monitor record carry the same name. Any monitor filter keyed on the old string still needs a look.

If either service is missing, the helper quietly skips that service's call and still makes the other. A test should check that logW sends a record with logType "WARN" and module equal to logTag.